When the registered callback throws, the service's timer task is cancelled for good, so a client that registers a new callback afterwards is never called again. A failed callback should only pause calls until a fresh callback is registered.

Today the TimerTask's run wraps the callback call in a try/catch, and on any exception it logs and calls cancel(). A cancelled TimerTask can never be rescheduled, so one dead client stops the service forever. The timergo flag looks like it was meant as the on/off switch, but it is static and so shared by every RServiceImpl instance, and neither it nor callback is volatile, even though the timer thread reads them while other threads write them. I make both per-instance and volatile. On error I set timergo to false instead of cancelling, so the task stays scheduled. registerCallback probably has to set timergo back to true, and I still need to check that. I make the Timer a daemon so its thread does not keep the JVM alive.

The test should pin down two things. The first is that after a throw, running caller again does not call the failing callback: the failure count stays at 1. The second is that registering a new callback gets it called by the real timer within a bounded wait, using a latch. The old assertion, that cancel() returns false because the task is already cancelled, no longer holds and has to be replaced.